In the login button handler of LoginFragment, the entered account and password sit in locals called str1 and str2. The names say nothing, so the validation checks and the login call are hard to read and easy to mix up. They should be given meaningful names, with behavior left exactly as it is.

In the R.id.but_login case, the handler reads userNameInput and passwordInput into str1 and str2. It then checks network availability, then whether str1 is empty, then whether str2 is empty, and finally hides the keyboard and passes both strings to ApiClient.login. Nothing in the names shows which is which. Only the input fields they are read from and the error toasts, login_account_empty before login_password_empty, give it away, so a later edit could easily swap them.

I'll rename them to userName and password everywhere they appear in that case block. The locals live only inside that case, so nothing elsewhere in the file or project depends on them. The check order, the toast strings and the argument order to ApiClient.login all stay the same. The trailing "" argument keeps its current meaning, which is unclear from here, so I'm leaving it alone. A quick test should confirm that an empty account still shows the account-empty message first, and that login still receives the account and then the password, in that order.